The bundle rules tests cover installed-package discovery and a failed package download, but nothing checks what the add-bundle screen shows when the device is offline. Once categories have been fetched, a user who loses the network and opens the add-bundle screen from the navigation drawer should still see the category list taken from the cache, not an empty tab. We want a test that pins this down, so that a later change cannot quietly break offline browsing of categories.

Right now the test class has the installed-package discovery case and the failed-download case, and its class comment names only those two. The private addBundles helper already drives the app through the add-bundle flow against the test server. Along the way it probably fetches the categories and caches them, so a new test can reuse it for the online half and then work from there.

My plan is to call addBundles, then get the ConnectivityManager from the top activity and use Robolectric's shadow to set the active network info to null, so the app sees no connection. Next I go back, open the add-bundle screen again through the NavigationView's home_nav_add_bundle menu item, settle, select the tab at index 2 of the TabLayout, and settle again. Then I find the ListView inside the view_pager and check that its first child reads "Fun". Turning connectivity off on the device is better than stopping the server, because it goes through the app's offline check rather than a failed request. That way the test reaches the cache path itself.

I need imports for Context, ConnectivityManager, TabLayout, ListView and a static import of shadowOf, and the class comment has to mention offline categories. There are some things I still need to check in the project: that the category list is on tab index 2, that "Fun" is the first cached category the test server serves, and that AppRunner.find looks through the view hierarchy and returns the first ListView it meets.